Case 14 of the dependency provider builds a ThemeSpec and needs an HTTP client. It gets one by calling ApiClientFactory.create, which no longer matches the factory method the project means to use for building HTTP clients. Theme wiring should go through that intended method, with the same arguments as now, so that ThemeSpec keeps getting a correctly built client.

Right now case 14 passes ThemeSpec three things: the app context, a client from ApiClientFactory.create(false, null, createMenuPermissions(), the interceptor list from apiInterceptorsProvider, null), and the PlayerConfig2 from playerConfigProvider. The comment above it says the client is built on every call from the current interceptor list. The only thing that needs to change is which factory method is called. It should be createHttpClient. I'm keeping the argument list exactly as it is, so the interceptors and menu permissions still reach the client.

I could cache the client in a provider to avoid rebuilding it each time. That would change the documented per-call behaviour and would widen the scope, so I'm leaving it alone. I still need to check that createHttpClient takes the same five parameters in the same order, with a boolean first and nullable values in the second and fifth positions. I also need to check that its return type is what ThemeSpec's constructor expects. Other call sites of create should be looked at too. A test should resolve component id 14 and assert two things: a ThemeSpec comes back, and its client is built with the interceptors currently returned by apiInterceptorsProvider. Ids outside 0 to 14 still reach the default branch and throw AssertionError.